The voice room's message input breaks when the user presses the keyboard's Done key. The editor-action handler still reads and clears the input through the old binding field `inputEdit`, and that field no longer matches the layout's generated binding. Sending a message or clearing empty input should work against the current layout.

When the IME reports `IME_ACTION_DONE`, `InputEditorActionListener` takes the text from `activity.mBinding.inputEdit`. If the trimmed text is not empty, it calls `sendMessage()`. Otherwise it shows the "发送消息不能为空" toast and blanks the field. The listener returns true for every action, so the IME never runs its own default handling. The problem is only the field name. The input view's id is probably `inputEditText` in the layout now, so the generated binding exposes `inputEditText`, and `inputEdit` no longer resolves.

The fix is to point both uses, the read and the `setText("")`, at `inputEditText`. The trim check, the toast and the return value stay as they are. Adding an alias property on the activity would only hide the mismatch. `sendMessage()` probably reads the same field, so it still needs a look, as does any other code that touches `inputEdit`. A test should check two things on Done: whitespace-only input shows the toast and clears the field, and non-empty text calls `sendMessage()`.